Several test classes each carry their own helper for checking whether a game message (toast) was shown. ProfileTest, OnlineTest and ProLeagueFlowTest each have one, and MenusTest reaches into ProfileTest for its copy. The wanted outcome is one shared way for any test to ask this, so the copies stop drifting apart and tests stop depending on one another.

Today the Player test helper offers toast(), which reads only the text of ShadowToast's latest toast. That is not enough when several messages can appear and a test waits for one of them. So ProfileTest defines a public static toasted(String) that walks the application shadow's shown toasts and compares each view's text. MenusTest borrows it from ProfileTest. OnlineTest builds its own list of strings and calls contains. ProLeagueFlowTest has a private lastToast() that duplicates Player.toast().

I'll move toasted into Player, using shadowOf on RuntimeEnvironment.getApplication() and contentEquals against each TextView's text. That needs the new imports for shadowOf, RuntimeEnvironment and Toast. Player is already the shared place for "what the player sees", so it fits better than keeping the helper on one test class.

The callers then change. ProfileTest, OnlineTest and MenusTest call Player.toasted, and ProLeagueFlowTest uses Player.toast(). Each drops its local helper and any imports that become unused. Like the old code, the lookup still assumes every toast has a TextView as its view.

The existing awaits and asserts should keep passing unchanged, which is enough to pin down the behaviour.